DestinationActivity's status-bar setup in onCreate is cluttered. It copies the activity's window into a local variable that shadows the property, keeps a separate decorView local, and gives the insets controller the unclear name androidxX. This makes the code harder to read. Tidy it so the intent is obvious and the behaviour is unchanged: dark-background (light) status bar icons.

Right now onCreate declares `val window: Window = window`, which shadows the Activity's window property with itself. It then stores decorView in its own local and builds a WindowInsetsControllerCompat called androidxX. Finally it sets isAppearanceLightStatusBars to false. None of those locals adds anything. The shadowing is confusing, and the controller's name says nothing about what it is. I'll use the activity's window property directly, pass window.decorView inline, and rename the controller to windowInsetsController. That matches the naming already used in other activities. Once the local is gone, the android.view.Window import is unused, so it goes as well.

I'm keeping the explicit WindowInsetsControllerCompat constructor rather than switching to WindowCompat.getInsetsController, even though some activities use that form. The goal here is readability, not a change of API. The flag value stays false, so status bar icons stay light, and the position extra handling that follows is untouched. There's no behaviour to test. A quick check that the status bar icons still look the same on this screen is enough.